The ad layout built from an Activity does not fully work. The activity stays unset unless the caller sets it separately. Stopping the layout leaves pending cached-mode work queued. A listener is never told when no ad networks are left to try. All three should behave correctly.

The one-argument constructor AswAdLayout(Activity) only passes the activity on as the Context through this(activity, null). A comment there admits that the activity field stays null until setActivity is called. So a caller who uses the obvious constructor gets a layout with no activity. The fix is to call setActivity(activity) right after delegating, rather than asking every caller to remember it. stop() is empty, so messages posted to cachedModeHandler keep firing after the layout stops. Removing message 0 clears them. That assumes cached mode only posts what 0 covers, which I still need to check.

In nextAdNetwork, when the iterator is null or has no next element, the code goes straight into cached mode without a word to the listener. Before enterCachedMode I'll call listener.onNoAdNetworksToSwitchTo(), guarded by a null check on listener. The listener interface probably needs that method added too. A test should show that when every network fails, a "none" event comes after the last failure.